When the booking time picker opens near the end of an hour, for example at 10:40 with a 15-minute lead so that it shows today 10:55, turning the day wheel to tomorrow should keep 10:55. It should not move or reset the minute. Customers who only change the day should get the same time of day they were shown. Add a test that pins this down.

The existing openAndOk helper in HireCarRulesTest opens the picker the way the form does, at a given time of day and with a lead in minutes. It taps OK at once and reports the result relative to that day, plus whether it counts as "now". That covers the opening state only. Nothing checks what happens to the other wheels when one wheel turns. When the day changes, the picker probably rebuilds the allowed hour and minute ranges, because tomorrow has no lower bound from "now". A minute near the hour's end, like 55, is then likely to be lost or snapped. I will fix that in the picker. Here I want a test that pins the behaviour: at "10:40" with lead 15, OK alone gives "today 10:55 now". After turning R.id.day_picker one row it gives "tomorrow 10:55", the same minute and no longer "now".

To drive the wheels I will give openAndOk a trailing varargs of wheel ids. Each wheel turns one row before OK, so the existing callers stay unchanged. I will not write a second helper. HireCarTest already has swipeOneRowUp, which drags a wheel by exactly one row. I will make it package-visible and reuse it, so both tests share the same gesture. The swipes run after the looper idles on show, so the picker's views exist.